The reflection screen should show its default text only when it first opens. Today, after the screen is recreated, for example on rotation, the default text is no longer read, and the input can end up blank or lose what the user typed. The user's typed reflection should survive recreation.

Right now `onCreate` returns early when `savedInstanceState` is non-null, before it reads `ReflectionFragmentArgs`. So on recreation `defaultText` stays null. The view setup still calls `setInputText(defaultText)` every time, which probably pushes a null or empty value into the input on recreation and fights with restored state. The fragment arguments survive recreation anyway, so I can read `defaultText` before the early return and always keep the field filled.

The prefill should happen only on first creation. I'll drop the unconditional `setInputText` call. In `onViewCreated`, when `savedInstanceState` is null and `binding.inputView` exists, I'll set the input text to `defaultText`, or an empty string when it is null. On recreation the widget's own saved state then brings back the user's text. One open question is whether `setInputText` did more than set the text; it still needs a look. A test should check that a fresh open shows the default text, and that text typed by the user survives a configuration change and is not reset to the default or cleared.